The sketch test base needs to support fuller tests that walk the museum, use the tools, open close-up screens, and fill in the case report. Today each test has to repeat the same clicks to get past the opening pictures and to leave overlay screens. Sound state can't be checked reliably. Teardown also hangs when a test leaves a dialog open. Tests should share these steps, check sounds without flaking, and always shut down cleanly.

Right now the teardown calls game.dispose() and then hides the surface. Dispose waits for the sketch's thread. If a test leaves a JOptionPane dialog open, for example a password prompt it never answers, that thread is blocked and the teardown hangs. So I hide the surface first and run dispose on a separate thread. Then teardown no longer waits on the sketch.

The new job tests also check sounds, such as the door sound's position after walking into security. The silent sound output consumes samples as fast as it gets them. On top of that, a looping player is briefly stopped at the point where it starts over. A single read of its state is therefore unreliable. I'll add a soon(cond) helper that polls every 10 ms, up to 100 tries, and then returns the condition one last time. A failed check then fails within about a second instead of hanging.

The report, rules and job tests keep repeating the same steps, so I'm adding three shared helpers:
- toLobby clicks the introduction, caper description and instructions pictures.
- exit clicks the X at (860, 40).
- closeUp clicks to open an overlay screen, asserts the room it opened with assertSame, exits, and asserts the room returned to.

The Frame import goes unused, so I'll drop it. The tests should pin down that each overlay's exit returns to the room it was opened from.